In this Robolectric test harness, each test in a sandbox starts the app afresh, but the screens left over from the previous test that reached the main screen are never stopped. Their fragments remain subscribed to the app's static event sources, such as the data model's listeners. So every event in a later test also rebuilds those stale screens, which wastes time and can make tests interfere with one another. When a new test starts fresh, the previous test's screens should be left behind the way a user leaving the app would leave them, and should no longer react to events.

Today `freshStart` runs the earlier apps' cleanup runnables, logs out, resets `LocalBackEnd` and clears the logged-in flag in `VuezoneModel`. It does nothing about activities the previous test created. Those activities stay resumed in the `ActivityLifecycleMonitorRegistry`. Their fragments presumably register with the model's static listeners as they start and unregister as they stop, so they keep reacting and rebuilding on events that belong to later tests. `closeAllBut` already reaches each activity's Robolectric `ActivityController` through `ReflectionHelpers` on the shadow. I want that same access for pausing and stopping, so I'll pull it into a small private helper that both places use.

I'm not going to close (destroy) the old activities. The comment I plan to write explains why: the main looper that drew their windows was reset with the test, and destroying them would likely trip over that. Stopping them is enough to detach their fragments from the listeners, and their windows can simply stay. The order matters because Robolectric expects legal lifecycle transitions. Activities in RESUMED get paused first. Then everything in PAUSED or STARTED gets stopped, and that includes the ones I just paused. I read the stages from the monitor after the pauses, so the freshly paused activities show up there. I only do this for a test that actually reached the main screen, so I record the lifecycle monitor right after the login path completes and before the final `settle`. `freshStart` consumes it and clears it, so a test that fails before the main screen doesn't leave a stale reference, and a second `freshStart` doesn't stop screens twice.

A test should run two tests in one sandbox and check that, after the second `freshStart`, no activity from the first remains in RESUMED or STARTED. It should also check that firing a model event during the second test doesn't rebuild the first test's fragments.